The films-world screen's navigation helpers use names like actionToCategoryMainFragment and actionToIntroduceToPlayFragment, which no longer match how the rest of the app names these destinations. Callers expect names like actionFilmsWorldFragmentToFilmByCategoryFragment. Rename the helpers so that navigation code compiles and reads consistently, without changing where each action goes.

The companion object of FilmsWorldFragmentDirections has four factory functions. Each one wraps an inner action class: category by categoryId, search by searchText, and two detail screens by idPart. The function names follow the old destination naming ("CategoryMain", "IntroduceFilm", "IntroduceToPlay"). Callers probably now use names based on the new destinations instead: film-by-category, serial detail, and film detail. The sibling directions classes for songs, podcasts, learn words, category main and main fragment are being renamed too, each in its own naming style.

I will rename only the public factory functions. The inner action classes stay as they are (ActionFilmsWorldFragmentToIntroduceFilmFragment and the others), and so do their parameters. That keeps every action id and argument bundle the same, and keeps this change limited to naming. The mapping needs care. The serial-detail name must still build the IntroduceFilm action, and the oddly suffixed FilmDetailFragment2 name must build the IntroduceToPlay action. A swap between those two would compile but open the wrong screen. Every caller of the old names still needs a look. A test should check that each new helper returns the expected action id and carries its argument unchanged.